The text-save dialog listener is hard to read. It builds strings with verbose StringBuilder chains, wraps a string already in hand in a new StringBuilder, calls toString() on values that are already strings, and copies a field into a local variable of the same name. The same clutter shows up in the other save listeners and nearby classes. I want this code to say what it means directly, with plain concatenation and no redundant calls, so future edits to the save and rename logic are easier to review. File names, paths and toast text must stay exactly as they are now.

In onClick, the listener builds oldFile from directory and activity.originalImageName, but first runs the name through new StringBuilder(...).toString(), which gives back an identical string. Right after that it declares a local content copied from this.content. The local shadows the field and adds nothing, because the field is only read, when the text is passed to writeFile. The success toasts are built two ways. Some use StringBuilder().append(getString(R.string.FileSaveSuccess)).append(directory.getAbsolutePath().toString()). Others use plain + concatenation but still call toString() on getAbsolutePath(), which already returns a String. The timestamp branch builds originalImage with a StringBuilder that joins filePath, "/", the name minus its last three characters, and "jpg".

None of this is a bug. It is noise that hides the actual logic: the four-character extension trim, the .txt-to-.jpg swap, and the delete-after-copy order. I am rewriting each chain as ordinary + concatenation, which the compiler turns into equivalent string building, so the result is the same string. I am passing originalImageName straight to the File constructor and deleting the local content so the field is used directly. I am not extracting a helper for the repeated success message. That would add a new name for a small gain, and the same concatenation already appears inline in the rename branch, so matching it keeps the three toasts consistent.

The edge cases are about keeping behaviour identical, not changing it. The substring offsets of length()-4 and length()-3 stay untouched, so a name shorter than four characters fails the same way it does now. The separator is still a literal "/" and the order of the pieces in originalImage is preserved. The only thing to check is that nothing between the declaration of content and its use reassigns it. The lines in view only read it, so the field reference behaves the same.

The same redundant toString() on getAbsolutePath() appears in PdfSaveListener and MainPdfSaveListener, so I am cleaning those up the same way. Elsewhere I am replacing the magic 1 with named constants, Toast.LENGTH_LONG for the toast duration and PackageManager.GET_ACTIVITIES for the getPackageInfo flags, and using an unqualified class name where the import allows it. A test should pin down that the success toast text equals the FileSaveSuccess string followed by the directory path, and that the timestamp branch deletes the .jpg whose base name matches the original .txt.